The playback docs table view, which shows a header row above a data list and an action list that scroll together, calls its helpers through short names whose meaning is unclear: null checks, an equality test, an index guard, adding scroll listeners, reading a colour, and converting dp to pixels. Code like this is hard to read and review, and it may not build against the standard Kotlin runtime and AndroidX libraries. The view should call those libraries' public API by their documented names. The table's layout, sizing, colours and scroll syncing should not change.

Right now the view inflates its TableDataBinding into itself and checks the result with m.h. It then sets up the layout managers and wires the two lists to each other with binding.dataRecycler.l and binding.actionRecycler.l. In populateHeaders it checks the arguments with m.i and loops over the headers, calling n_2.p when the running index goes negative. It compares each header against the upload_progress string with m.d, sizes columns through UiUtils.companion.dpToPx, and colours the text with ContextCompat.c. None of these names tells a reader what the call does. What each call does is clear from its use: m.h and m.i are null checks that carry a message, m.d is an equality test that tolerates null, n_2.p throws on index overflow, l registers an OnScrollListener, and c resolves a colour resource.

So the fix is to call each library by its real name. The null checks on inflated values, the context and the binding fields become Intrinsics.checkNotNullExpressionValue. The checks on incoming parameters such as headers, widths, lastIndexHeading and the scroll callback's recyclerView become Intrinsics.checkNotNullParameter. The header comparison becomes Intrinsics.areEqual, and the overflow guard becomes CollectionsKt.throwIndexOverflow. On the AndroidX side, the listener calls become RecyclerView.addOnScrollListener and the colour call becomes ContextCompat.getColor. The dp conversion moves to ReportUtils.Companion.dpToPx. I still need to confirm that ReportUtils has a Companion with both an int and a float overload, because the widths pass intValue() and the padding passes 8.0f.

I could go further and rewrite this in plain Java, using Objects.requireNonNull, String.equals and dropping the overflow guard. I'm choosing not to. Keeping the Kotlin runtime calls keeps the exception types and message strings exactly as they are, for example "inflate(LayoutInflater.from(context), this, true)" and "binding.lnIcons". Swapping names one for one also keeps this a pure renaming job with no behaviour to re-verify. The redundant context, context2, context3 and context4 fetches in the padding code look odd, but cleaning them up is a separate concern, so I'm leaving them.

The edge cases stay as they are. Intrinsics.areEqual is null-safe like the old call, so a header that doesn't match still gets weight 1.0f and the upload-progress column gets 1.5f. The index guard still only fires if the index passes Integer.MAX_VALUE. As the doc comment warns, a widths list shorter than headers still throws IndexOutOfBoundsException from widths.get. In the scroll sync, each listener still mirrors only scrolls the other list did not start, based on the isRecyclerView2Scrolling-style flags. Only the registration call and the recyclerView null check change.

The same cleanup is happening nearby. The MetaX factory and class resolver move to javax.inject.Provider and dagger's Preconditions.checkNotNullFromProvides, so this file fits the same sweep. Imports here need updating to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the ReportUtils class. The module also has to depend on the Kotlin stdlib and the AndroidX RecyclerView and Core artifacts, which it probably already does.

A test should pin down the visible behaviour. Passing a null headers, widths or lastIndexHeading to populateHeaders should throw with the parameter name. In the weighted layout, the upload-progress column should get weight 1.5 and the others 1.0. In the width-based layout, each header's width should equal dpToPx of its widths entry. Every header should have equal 8 dp padding on all four sides, white text and centre gravity. Scrolling the data list should move the action list by the same amount without feeding back, and the reverse should hold too.